The OPAQUE tests only check the client against the RFC 9807 vector. Nothing runs the password flow the app actually uses from end to end against a server: register a password, log in with it, and confirm that the export key from login equals the one from registration. Nothing checks that a wrong password is rejected, that a tampered or truncated server reply is refused, that a bad registration response is refused, or that a closed export key can no longer be read. These paths guard a user's account, so a regression in any of them should fail the tests.

Today the test class has one case, clientMatchesTheRfcVector, which drives the low-level Opaque helpers with fixed blinds and secrets and compares KE3 and the session key to the RFC's hex. That shows the maths agrees with the spec. It does not exercise startPasswordRegistration or startPasswordLogin, the objects they return, or their error types. Those are what enrolment and login call. The class also defines its own private hex helpers. The new SeedTest file now declares the same two helpers as internal top-level functions in this package, so I drop the private copies here. Keeping them would shadow the shared ones for no reason.

For the counterpart I use OpaqueServer from the test stub package, with a fixed server-side id, "birth-address". A register helper runs startPasswordRegistration, passes the request to server.registrationResponse, and finishes the registration. It returns the upload record and the export key bytes. The finish calls take a ByteBuffer, so a small direct helper copies a ByteArray into an allocateDirect buffer and flips it. I'm probably matching how the binding expects native-friendly buffers, but it's worth a look whether heap buffers would also be accepted.

The happy path: register "correct horse", start a login with the same password, and let server.respond produce KE2 and the server's login state. Finish the client inside use so the login handle is released. Then check three things: server.finish accepts the client's finalization, the export key bytes match the registration's, and after the export key is closed, reading bytes throws IllegalStateException. That last check guards the zeroise-on-close contract, which the envelope code relies on.

The failure test covers several refusal points. A login with "correct h0rse" must throw OpaqueException.WrongPassword at finish, not at start. Against a valid record, flipping the last byte of KE2 breaks the server MAC and must surface as Malformed. So must KE2 truncated to 100 bytes, which reuses the same login object to show a failed finish doesn't make it unusable for the next attempt. It may be worth confirming that reuse is really intended. The server must reject a zeroed 32-byte finalization. Separately, finishing a registration with 66 bytes of 7s must be Malformed, since that isn't a valid point encoding.

The WrongPassword versus Malformed split matters because the UI probably words these differently. So the tests pin the exact exception subclass rather than a general failure. I import assertFailsWith from kotlin.test, and assertArrayEquals, assertTrue and assertFalse from JUnit. The stub server must be on the test classpath.